The comparator that orders entries (entries with a view first, then flagged ones, then higher b, then lower c) is typed as if each entry's d field were a RecyclerView, and it pulls in the RecyclerView import for that alone. The ordering should stay exactly the same, without depending on that type.

In the n_2 branch, SortComparator casts both arguments to n_2 and copies each d field into a local typed as RecyclerView. The only thing it does with those locals is check for null: a null d sorts after a non-null d, and when both are null or both are non-null, the next rule decides. The RecyclerView type adds nothing to that check. It also ties the comparator to an exact field type that, judging by this need, probably does not hold for d. I still need to look at n_2's declaration to confirm that.

Typing the locals as Object keeps the null test unchanged, works whatever d's declared type is, and lets me drop the RecyclerView import. That is simpler than adding a cast, or changing the comparator to read some more specific type. A test should pin down four cases: non-null d sorts before null d; both null falls through to the flagged rule; both non-null falls through to the flagged rule; and the later b and c tie-breaks still apply.